When a user's page opens (from a comment avatar, a private chat or a fans/follow list), the area below their profile should list the materials that user shared: newest first, grouped by year, loading further pages as the list reaches its end. Hosting that area should be checked by the compiler, not resolved from a class name string.

Right now bindView builds a Bundle with "user_id" and hosts the timeline with Fragment.instantiate, using the SHARE_FRAGMENT class-name string "com.sydario.other.ShareFragment". The comment says this keeps the page from depending on the materials area's classes. The catch is that it also copies the argument key that ShareFragment.newInstance would set. If that fragment ever gets renamed or moved, or starts reading a different key, the page breaks at runtime and the compiler says nothing. ShareFragment sits in the same package, so the indirection buys little. I'll call ShareFragment.newInstance(userId) directly and drop the constant, the Bundle and Fragment imports, and the comment. The class doc will say the area shows the materials the user shared.

A Robolectric test should start from AllCommentActivity, click a commenter's avatar, and check that PersonInfoActivity is the next activity started. On that page it should check the nickname, profile and counts text. It should then find the ShareFragment in fl_share and confirm that the first page of five items arrives with the year header. Scrolling to the end should bring a sixth item from the second page.